The crypto helpers (wallet decryption, hashing, AES, hex conversion) sit in the general common package as CryptoUtils, mixed in with unrelated utilities. We want them in a dedicated crypto package under a clearer name, so every caller uses the relocated helper and the build keeps compiling.

In this fragment, the ticket detail view decrypts the stored ticket payload with CryptoUtils.decryptMonedasWallet. It passes the data, transaccionTM, and a salt built from the ticket's idTransferencia as UTF-8 bytes, plus 2 as the last argument. The result is then split on an escaped bar. Because the helper is moving into its own crypto package under the name AesCryptoUtils, this file needs its import and its call updated. Nothing else here changes: the arguments, the salt derivation and the split all stay as they are, so the decrypted output should be identical.

The move probably shouldn't keep a forwarding class in the common package. A shim would leave two names for the same code. Instead, every caller gets repointed, including SmsParser, TicketsFragment, FuelTicketFragment, QrPaymentHandler and AccessCodeDialog, and I still need to check for any remaining references to the old class. A test should decrypt a known ticket payload and confirm the same two bar-separated parts come back as before.